The redeem-points card click posts its "first_click" event through a custom AppEventBus wrapper, while other card click listeners are being moved to post on the standard greenrobot EventBus. Subscribers on the default bus should receive this event too, so the card listener should post there.

When the redeem-points card is tapped, the handler posts a StringPair("first_click", eventName) on AppEventBus.getDefault(). It only does this when V2_2.u("is_registration_flow", false) is true. DashboardCardClickListener follows the same pattern and is being switched to org.greenrobot.eventbus.EventBus.getDefault(). If this listener stays on the old bus, its first_click may never reach subscribers registered on the greenrobot default bus. That would leave the two card paths behaving differently for the same event. I am changing only the import and the one post call. The registration-flow guard, the payload, and the paramKeys handling after it stay as they are.

I still need to check that every subscriber for StringPair is registered on the greenrobot default instance. I also need to check whether AppEventBus still has other callers. A test should confirm that a subscriber on EventBus.getDefault() receives a first_click pair carrying the HOME_V2_REDEEM_POINTS event name when the flag is true, and receives nothing when it is false.